The registration screen's verification-code callback is still written against the old nohttp response type. The request listener it implements now hands over a different response type. It needs to build again and keep showing the server's failure message for verification-code requests.

Today `VerifyCodeResponseCallback.onSucceed` takes a nohttp `Response<String>`. It logs `response.get()` and parses that string into a `ResponBean`. When the bean reports `isFailure()`, it shows `res.getMsg()` as a toast. The sibling callbacks, `GetCodeResponseCallback`, `RegisterResponseCallback` and the new fragment callbacks, all now override `onSucceed(int, q<String>)` and read the body through `e()`. So `RequestListener` probably declares that signature now, and this `@Override` no longer matches. The name `q` is unclear, but its `e()` plays the same role `get()` did.

I could wrap the new type back into the old one. But every other listener takes `q<String>` directly, so I match that and keep the method body as it is. A null or unparsable body still either yields a null bean, which the `res != null` check guards, or lands in the existing catch. I still need to look for any remaining `com.yolanda.nohttp` imports in other listeners. A test should feed a response whose `e()` returns failure JSON and confirm the toast shows its msg.